The policy stores that implement ManagedObjectStore disagree on method names. Some delete with deletePolicy and others with removePolicy, and list-all is getPolicies in some and getAllPolicies in others. The names also say "Policy" on a generic object-store interface. Every store should expose the same short, type-neutral get, save, remove, list-names and list-all operations, so callers can treat all stores uniformly.

Each store implements ManagedObjectStore<T> and marks every method @Override, but the names drift between classes. SnmpPolicyManager, RestApiPolicyRepository and ReportingPolicyStore use deletePolicy. ReliableMessagingPolicyStore, GAPolicyRepository and OAuthPolicyManager use removePolicy. ReportingPolicyStore uses getAllPolicies where the others use getPolicies. Because they all claim to override one interface, these classes probably cannot all agree with it at once. The "Policy" wording is also wrong for a generic store. I am changing the interface to get, save, remove, getNames and getAll, and renaming every implementation to match. The other choice is to keep one of the existing policy-prefixed spellings, but that would leave the generic interface tied to one kind of object.

Only the signatures change. In SnmpPolicyManager the delegation to SNMPManager stays as it is, and so does the body of the delete method, which does nothing. The interface and every caller of the old names still need a look and an update, including any store not listed here. A check should confirm that each store compiles with @Override against the new interface. It should also confirm that get, save, remove, getNames and getAll still reach the same manager calls as before.